The push server's MQTT callback adapter is written against an in-house client interface whose methods all share one letter-named name, `a`. The connection layer now runs on Paho's client, which takes a standard `MqttCallback`, so the adapter cannot be registered there. The adapter needs to plug straight into that client. Connection-loss, message-arrival and delivery-complete events should still reach the push server on the task executor, as they do today.

Today `MqttCallbackAdapter` implements `com.vivo.push.core.client.mqttv3.f` through three overloads of `a`. One takes a Throwable, one takes a topic and a `k` message, and one takes a `c` token. Each is final and hands the event to `TaskExecutor` as a `ConnectionLostTask`, `MessageArrivedTask` or `DeliveryCompleteTask`. The new client accepts an `org.eclipse.paho.client.mqttv3.MqttCallback` through `setCallback`, so the adapter has to implement that interface instead. I could add a bridge that wraps the old interface, but that would keep the unclear types alive for no gain. Switching the adapter directly is simpler.

The plan is to implement `MqttCallback`, rename the overloads to `connectionLost`, `messageArrived` and `deliveryComplete`, and take Paho's `MqttMessage` and `IMqttDeliveryToken`. The bodies stay the same. The methods stay final, so subclasses keep overriding only the hooks such as `onConnectionLost` and `onMessageArrived`. The message and delivery task classes already take the Paho types to match. Anything else that still calls the `a` methods or passes the old `k`/`c` types will need a look.

A test should register a subclass on the client and check three things. Each callback should run its task on the executor rather than the calling thread. `onConnectionLost` should get the original cause. A message arrival should trigger `onMessageArrived` with its topic.